Many adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint and the IDE flag them. The view lookups should be cleaned up to read plainly while behaving exactly as before.

In MyMessagesAdapter's getView, when convertView is null, I inflate item_my_messages and fill the ViewHolder fields titleTv, dateTv and contentTv through findViewById with an explicit (TextView) cast each time. Because findViewById is generic in the SDK this project probably compiles against, it infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other adapters and activities. I am sweeping all of them the same way, including cases with ImageView, ProgressBar, LinearLayout and the custom CustomRatingBar, rather than leaving some files inconsistent.

I only drop the casts and keep the inflation, setTag/getTag and ViewHolder logic as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object. One thing to check is that every field is declared with the concrete view type, since the inferred type now comes from that declaration. A build, plus a quick pass through each affected screen, should confirm that the views still bind correctly.